Three bottom sheets (the maintenance "service every" sheet, the insurer bonus sheet and the bank slip address sheet) have no entry in the app's data binding mapper. When one of them is inflated through data binding, the mapper has no binding for its layout, so the sheet cannot get at its views. Each of these layouts should resolve to its own binding so the sheets open and work like the other bottom sheets already listed.

The mapper resolves layouts through a chain of layoutId comparisons, each returning a concrete binding built from the component and the view. The three layouts bottom_sheet_maintenance_service_every, custom_bottom_sheet_insurer_bonus and bottom_sheet_bank_slip_address have no branch, so a lookup for them probably falls through without a binding. MaintenanceSheetBinding has a public constructor taking the component and root, so I can construct it directly like its neighbours. The other two are harder. DigitBaseBinding is abstract, and its static bind builds a DigitBlockBinding. BankSlipBinding also exposes a static bind. These classes wait on classes from other parts that the build may leave out for now. Referencing them directly would make the mapper fail to compile in that case.

So for those two I look the class up by name and call its static bind(DataBindingComponent, View) reflectively, casting the result to ViewDataBinding. A small private helper keeps the chain readable. A missing class or method, a failed invocation or an exception thrown inside bind all surface as ReflectiveOperationException. I wrap them in an IllegalStateException naming the class, so that a missing binding fails loudly rather than leaving a null. Whether StaticBinding is a ViewDataBinding still needs a look. If it is not, the cast fails for BankSlipBinding. Tests should check that each of the three layout ids yields a binding of the expected type with its views filled. They should also check that a name which does not resolve gives the IllegalStateException with the reflective cause attached.